The Gson annotation on network model classes is imported under an opaque alias, `b_2`. It appears on every enum constant and field in `CardAction` and across the other request and response models. Readers have to look up the import to learn that `b_2` is `SerializedName`. I want the annotation referred to by its real name everywhere, so the serialization mapping reads plainly. The JSON names must not change.

Today `CardAction` imports `com.google.gson.annotations.SerializedName as b_2` and tags each constant with `@b_2("...")`. Some strings match the constant names, like "ADD" and "OFFERS". Others use dots where the constants use underscores, like "TRANSFER.FUNDS" for TRANSFER_FUNDS. The alias is unclear and tells a reader nothing. Its only effect is cosmetic: the annotation class is the same either way. So dropping the alias and writing `@SerializedName` is a pure rename. The wire format depends only on the annotated strings, and I must keep those exactly as they are, dots included. Otherwise Gson would map those actions under different names.

The same alias appears across many model files in `com.lorlalin.shared.data.network`, `com.lorlalin.shared.data.ui` and `app.model`, so I'm changing them together. Some use the `@field:` use-site target, which I keep unchanged. A leftover file that still uses `b_2` after its import changes would fail to compile, so the build catches any I miss. A round-trip test that serializes and deserializes each `CardAction` constant would confirm the strings, especially the dotted ones, are unchanged.